The user cache's token getters, getAuthToken and getRefreshToken, still return flows of nullable strings. The cache contract and the use cases built on it expect non-null strings, and the stored proto field can never be null anyway: an unset token reads as an empty string. This mismatch has to go so that the user cache implements the shared contract as declared. Callers should be able to rely on an empty token meaning "no token". At the same time, writing user details should stop doing wasted message builds inside its loops, while storing exactly the same data as before.

Today getAuthToken and getRefreshToken declare Flow<String?>, but they map from a proto message. The doc comment on getAuthToken already says an unset proto string reads as "" and not null. The shared cache interface now declares both as Flow<String>, and FetchAuthTokenUseCase and FetchRefreshTokenUseCase work on Flow<String>, falling back to String.EMPTY. So I narrow both overrides to Flow<String>. The mapping bodies should already produce non-null values. Anything that still null-checks these flows should probably be switched to an emptiness check, and I still need to look at those callers.

The builder code in setAuthToken, setRefreshToken, setUserProfileType and setUserDetails relies on each setter returning the builder so the calls can be chained. I'm moving those calls into apply blocks. That way the code no longer depends on what each setter returns, and setUserDetails reads as one block of assignments. The alternative is to keep the chain and hope every generated method returns the builder. That is more fragile, and it gains nothing here.

In setUserDetails the loops currently call updatedBuilder.addCourses(dataStoreCourse).build() and addPersonaItems(index, ...).build(). Each of those builds a full message on every iteration and then throws it away, because only the final updatedBuilder.build() is returned. I'm dropping those throwaway builds. The clearing and adding go through the builder's clearPersonaItems2, addCourses2 and addPersonaItems2 methods instead. Their naming is unclear, so I need to confirm they clear and append the same repeated fields as the methods they replace. Everything else in this function should behave as it does now. The builder still starts from the stored value, so the tokens and package flags survive. A null persona still becomes "". Persona items are cleared before they are re-added by index.

Tests should check three things. First, getAuthToken and getRefreshToken emit "" when nothing has been stored, and emit the stored value after a set. Second, setUserDetails leaves existing auth and refresh tokens unchanged. Third, calling setUserDetails twice with the same persona items leaves exactly one copy of each item, in order, and writes the courses from the data passed in.